In the structure editors, the FormLabel members that hold the caption for each row are named as if they were input fields: barrelsField, elevField, areaField and coefField in the outlet rating editor, and minDischargeField and maxDischargeField in the discharge limits editor. Each of them sits beside a member that really is an input, such as elevInput or barrelsSpinner, so the names make it easy to mix up the caption and the editable control. I want these members to be named as labels, with no change to what the editors show or how they behave.

In OutletRatingEditor every row is a caption, an input and a spacer. The caption is a FormLabel built from a Messages key, for example "ROR_Elev_L", with a tooltip from the matching "_TT" key. The input is a SpinnerEditorWidget for barrels and a ValueField for elevation, area and coefficient. The caption members are called barrelsField, elevField, areaField and coefField, while the inputs are barrelsSpinner, elevInput, areaInput and coefInput. In the load methods, elevField.setUnits(u) sits right next to elevInput.setValueText(s). Read quickly, those two lines look like two inputs, but one is the label that shows units and the other holds the value.

That naming is the whole problem. FormLabel is a label, and the suffix "Field" points to a text field. With one of these already named ValueField, the mix-up is real. The fix is to call each caption member what it is. I will use barrelsLabel, elevLabel, areaLabel and coefLabel, keeping each prefix so the member still pairs clearly with its input.

I thought about renaming the inputs instead, or adding a suffix to both halves. The inputs already have clear names, though, and changing them would widen the edit for no gain. Renaming only the label members fixes the confusing part. I will not add comments explaining the difference either, because a correct name does that job without going stale.

The edit has to reach every use of these private members inside the class. That means the declarations, the build methods (buildBarrels, buildElev, buildArea, buildCoef), the setUnits calls in the elevation and area load methods, and the component-array methods from barrelsComponents through coefComponents. DischargeLimitsEditor has the same pattern with minDischargeField and maxDischargeField, used in buildMinDischarge, buildMaxDischarge, minComponents and maxComponents. I will rename those to minDischargeLabel and maxDischargeLabel in the same pass so the two editors stay consistent. I still need to check the parts of OutletRatingEditor I have not read closely, such as the coefficient load method, for any remaining reference. Because the members are private, the compiler will flag anything I miss. I should also search the project for the old names in strings, in case a test or a reflective lookup refers to a member by name. That is probably not the case, but it is cheap to confirm.

Behaviour has to stay exactly the same. The FormLabel constructor arguments do not change, including the false and true second arguments, and neither do the Messages keys, the tooltips or the units text. The barrels spinner's range of 0 to 10 stays as it is. The order of each component array stays label, then either input and spacer (outlet rating) or the table and its chooser button (discharge limits), so the TableLayout rows come out the same. Nothing public changes name: elevComponents, areaComponents and coefComponents keep their signatures.

A test does not need anything new, but it should pin down the invariant the rename must not break. For each public components method, the first element should be a FormLabel whose tooltip matches the expected message key, the second should be the matching input, and the array length should stay three. For the elevation and area rows, a test should load a structure that has units and check that the units appear on the label and not on the ValueField. It should also check that a null structure gives empty units and empty text, which the existing Optional handling already provides.